The import dialog's "Include nested folders" choice does not take effect. Importing a folder that contains subfolders should bring in photos from nested folders when the option is ticked, and only the folder's own photos when it is not.

ImportJobSettings carries what the dialog hands to ImportJob: source item, storage location, items to import, keywords, skip-duplicates and mirroring of destination shoots. It has nothing for whether subfolders should be walked, so the checkbox value has nowhere to go. I'll add a plain boolean with setRecurseSubfolders and isRecurseSubfolders, next to the other fields. The private copy constructor copies every field by hand, so it must copy this one too. Otherwise a cloned settings object would silently fall back to false.

Something outside this class also has to change. The dialog probably needs to set the flag, and ImportJob has to read it and drop handles whose files sit below the source folder when it is off. I still need to look at both.

The test should build a folder holding one top-level jpg and one jpg in a nested folder, and pass both handles. With the flag on, both images should be imported. With it off, only the top one should be.